On phones that do not have exactly two CPU cores, the totals read from /proc/stat go wrong. The per-core "cpuN" lines move every following line to a different position, so those totals stay stale or are never filled. The readings should come out the same whatever the core count, so that the CPU figures shown are correct on single-core and many-core devices.

Right now `process` splits the joined text on '#' and passes each line's raw index to `updtae`. `updtae` switches on that index. It skips 1 and 2 and anything above 8, and checks the leading keyword before parsing. That layout matches a two-core device: the total line, then cpu0 and cpu1. With one core or with four, every line after the core lines lands at a different position. The keyword check then rejects it, so the field keeps its previous value, or the line is pushed past 8 and ignored. I could rewrite `updtae` to look up lines by keyword instead of by index. But the whole switch is built around positions, so a smaller fix is to keep it and normalise the index before the call.

In `process` I count every line after index 0 that starts with "cpu". When the index is above that count, I pass it on as `i - cores + 2`, which is where the line would sit with two cores. The core lines themselves keep their raw index. With more than two cores, some of them reach handled positions, but the keyword check in `updtae` should reject them. Tests should feed text with one, two and four or more cores and check that the same fields come out. They should also cover the case with no cpuN lines at all.